In the updater window, the label that greets the user and asks whether to install the new release has a generic placeholder name. That makes the setup code hard to read and maintain. Give it a descriptive name that says what it shows, with no change in behavior.

The UpdateGUI setup code builds a JLabel with the HTML greeting that starts "Hello User," and asks whether to install the updates. It sets that label's vertical alignment to top and its horizontal alignment to center, gives it bounds of 12, 55, 426, 150, and adds it to frmUpdater's content pane. The variable is called lblNewLabel, the kind of name a GUI builder hands out by default. Next to lblUpdater and btnYes, it tells a reader nothing about what the label is.

I'll rename it lblHelloUser, which matches the text it displays and the lbl prefix the file already uses. The variable is local and only used in those few statements, so the rename stays inside this method. Nothing else in the project should depend on it, and it's worth a quick search to confirm. The text, alignment and bounds stay exactly as they are. No test is needed beyond checking that the code compiles and the dialog looks the same.